The route-planning activity has local names that say the wrong thing. Every dialog that lists start points, end points or route results calls its inflated view and builder "aboutView" and "aboutDialog", as if they belonged to an About screen. The back-key handler takes a parameter named "keyCoder" and keeps a flag named "boolValue". A reader has to work out what each one means. I want these renamed so they describe what they hold. The same tidy-up is wanted in the main activity and in the month-validation helper. Nothing the user sees should change.

In BMapRoutePlan, five places build a dialog the same way: the handler's branches for msg.what 3 and 5, plus showresult1, showresult2 and showresult3. Each one inflates R.layout.resultdialog, finds the R.id.route_info ListView and sets an adapter on it. It then wraps the view in an AlertDialog.Builder with the launcher icon and a title ("选择起点", "选择终点" or "路线结果"), shows it, and keeps the result as routedialog for the item-click listener. Every one of these stores the inflated view in aboutView and the builder in aboutDialog. The names were probably copied from an About-box snippet. They point readers to the wrong feature.

I'll rename them to resultView and resultDialog. That matches the layout they inflate, resultdialog, and says what the dialog shows. I thought about pulling the five nearly identical blocks into one helper that takes an adapter and a title. The code clearly invites it. But the item-click listeners differ from block to block, and that refactor would change structure, not just names. I'm keeping this pass to renames only, so that behaviour is plainly untouched. Deduplication can come later if it's wanted. routedialog stays as it is, because its name already fits.

onKeyDown has a parameter called keyCoder, which is a misspelling of keyCode, and a local called boolValue, which says nothing about what it means. Renaming the parameter doesn't affect the override: Java matches methods by signature, not by parameter names, so @Override still holds. The flag records whether the key event was consumed. That is true when the back key opens showExitDialog, and otherwise it takes the result of super.onKeyDown. So "handled" is the accurate name. The control flow stays exactly as it is.

The same patterns show up in other files, and I'll fix them together so the codebase stays consistent. MainActivity's onKeyDown uses "fal" for the same flag, and that becomes handled. Its bus-stop dialog also uses aboutView and aboutDialog, and those become resultView and resultDialog. In Tools.isYYYYMM the boolean is called "leap", which is misleading. The method checks that the string has length 6 and that its last two characters parse to a month from 1 to 12; it has nothing to do with leap years. So "valid" is correct there. Each rename is local to a single method. None of them is a field or a public API, so no callers need updating.

The edge case to watch is shadowing or collisions. For each new name I need to check that the method doesn't already declare a resultView, resultDialog or handled. Each block is its own method or its own if/else-if branch, so the declarations in the what==3 and what==5 branches live in separate scopes and can share names, as they already do. The anonymous OnItemClickListener bodies should also get a look, in case they refer to aboutView or aboutDialog by name. If they did, they would have to be renamed too or the build would fail. Compiling the project will show any missed reference.

There's no new behaviour for a test to pin down. What matters is that nothing changes. If there's a harness, a useful check is that isYYYYMM still returns true for a six-character string with month "01" through "12" and false otherwise. Pressing back in either activity should still show the exit or reset behaviour and report the event as consumed. A manual pass should confirm that each dialog still opens with the right title and list.